FileUtil builds the resource path and its "can't find" message by chaining throwaway StringBuffer appends. The result is hard to read and hard to check, and the same pattern appears elsewhere in the codebase. The strings produced must stay exactly the same while the code becomes plain, readable concatenation.

Right now FileUtil builds sUrl by appending path, then lang, then a "/" only if file does not already start with one, then file, and finally ".txt" unless the lowercased name ends in .html, .htm, .txt or .rtf. The error return wraps sUrl in "Can't find \n'" … "'!" through another StringBuffer chain. Neither buffer is kept or reused, so the chains are only noise. Java's + operator gives the same string and reads like the path it builds. I am doing the same cleanup in the DAO, PlanExporter, Analysis and Media classes.

The one trap is precedence. The ternary for the extension has to sit inside parentheses. Without them, + would bind into the first && operand and break the expression. The same holds for the "/" ternary. The lowercase checks and the `txt` StringBuffer used in the read loop stay as they are. A test should pin the URL for names with and without a leading slash, with each exempt extension, with mixed-case extensions, and with no extension. It should also pin the exact missing-resource message.